In MailShortCutFragment, asking for the selected or unselected shortcut IDs before the shortcut list has been loaded crashes with a NullPointerException. Callers should get an empty list in that case, not a crash, so that the fragment can be queried at any point in its lifecycle.

Both getUnselectedIds and getSelectedIds build a new ArrayList and then iterate directly over the shortCuts field, checking isShortCutSelected on each entry. If shortCuts is still null, the enhanced for loop throws a NullPointerException. That can happen if a caller queries the fragment before the data has been assigned, or after it has been cleared. Where shortCuts gets populated still needs a look, but it is probably set asynchronously or after view creation, so callers cannot count on it being ready.

I'll guard each method with an early null check that returns the empty list it already allocated. That keeps the return type and the non-null contract, so callers need no changes. Initializing shortCuts to an empty list is the alternative. I'm not taking it because other code that assigns or reads the field might rely on null meaning "not loaded yet".

A test should call both methods on a fragment whose shortCuts is null and expect empty lists. It should also confirm that a populated list still splits IDs correctly by selection state.